Combining filters in the analysis report log queries produces malformed SQL. The paged listing and the per-unit, per-type rank count work with a single filter, or none. But when a user sets more than one, for example a unit code plus a date range, or a date range plus a keyword, the generated WHERE clause runs the conditions into each other with no whitespace between them. These statements need to produce clean SQL for any mix of optional filters, so that searching and ranking reports by unit, type, date and keyword work reliably together.

Both `allPage` and `getRankCount` build their WHERE clause from a `<where>` block of `<if>` fragments written as concatenated Java string literals. Each fragment's text starts directly with `AND`, and nothing separates one fragment from the next: no space, no newline. `<where>` strips the leading `AND` only from the first condition that survives, so later conditions attach straight onto the end of the previous one. The SQL comes out with pieces like `'%')AND type = ?` or `create_date >= ?AND create_date <= ?`. Whether a given driver or database accepts tokens glued together like this is uncertain, and it also makes the logged SQL hard to read. Either way, the statement text only works by luck.

My fix is to put a single leading space before every `AND` inside each `<if>`. Each fragment then brings its own separator, whatever comes before it, and `<where>` still sees an `AND ` prefix after trimming and removes it from the first condition. I could instead add trailing spaces, or break the string up with newline characters. But a leading space ties the separator to the condition that needs it, and it stays correct when a fragment is dropped or reordered. The literal SQL stays the same, including the `&gt;=` and `&lt;=` escapes, the `LIKE CONCAT` patterns and the `ORDER BY`/`GROUP BY` tails.

Edge cases to keep in mind. When no filter is set, `<where>` should emit nothing, and `DTO_COLUMNS` in `allPage`, or the table name in `getRankCount`, is followed directly by ` ORDER BY` or ` GROUP BY`, which already start with a space. When only a later filter is set, such as only `endDate`, the leading space must not block `<where>` from stripping that `AND`. Probably other mappers in the project use the same unspaced `<where><if>` style. They still need a look and the same treatment.

A test should run both methods with every filter set at once and with several partial combinations. It should check that the queries execute, and ideally that the bound SQL has whitespace before each `AND`. It should also pin down that the single-filter and no-filter cases still return the same rows as before.